The emulation screen no longer builds against the rest of the app. It still looks up strings, view ids and its layout through separate hand-kept constant holder classes instead of the generated resource class. It also calls helper methods whose names and homes have since changed: quick-setting application, machine-settings application, the file-name helper, save-state argument building and tapping into the dialogs view. It should compile and behave as before against the current APIs. Until it does, the emulation screen cannot be shipped, and resources can drift between two parallel id tables.

This activity gets nearly every resource through StringIds, ResourceIds and ControlLayoutIds. Dialog titles, the quit confirmation, the vsync, highest-mode and exact-mode setting keys, the keyboard-type keys, the landscape hint, the file-write error, the emulation view, the dialogs view, the keyboard container and the two settings section ids all come from these classes. Neighbouring activities such as BrowserActivity are moving to R.string and R.id directly as well, and EmulationHost already uses R.string. So the plan is to switch every lookup here to R.string, R.id and R.layout.emulation under the same resource names, so the same resources are found as before. The vsync check that compares the setting against "1" with a default of "0" keeps its logic. Only the key lookup changes.

Several calls also target methods that now carry other names. EmulatorConfig offers applyQuickSettings rather than applyQuickSetting, in both the activity-result path and the first available configuration loop. The machine-settings function takes the useropts and the runnable through applyUseropts. The file handler should get its name from FileUtil.getFileName. Save-state arguments are built by SaveStatesDialog.createArguments instead of SaveStateUtils. The tape control callback opens its dialog with showDialogRestoring, still passing false. These are renames at the call sites. Arguments and order stay the same, but I want to confirm in each target that the semantics really match and that these are not merely similar methods. In particular, getFileName should return the same display string that handleFile expects.

The one real behaviour question is closeAllDialogs. The dialogs view probably no longer has it, so I close dialogs one at a time with closeTopDialog until it reports false. An unbounded while loop is tempting, but if closeTopDialog ever kept returning true, for example if a dialog refused to close or another one reopened, the UI thread would spin forever. So I bound it. The condition calls closeTopDialog before checking i < 4, so in the worst case it runs five times, and the last call can close a dialog without the loop continuing. That is fine for the real stacks, which are shallow. The same loop is needed in two places: the WIDGET_CALL branch in the intent handler, before the pause reason is dropped, and showPauseDialog, before the pause or extended pause dialog appears. Both need the stack empty. A small shared helper would avoid the duplicated loop, but I'm keeping it inline to stay close to the old single call.

Other files change alongside this one. SettingsActivity now has a typed ActivityResultContract, and its LaunchParams carries an EmulationViewModel. The activity builds those launch params, so I still need to check that what it passes matches the new constructor. A resource missing from R would fail at compile time, which is the point of the move. A string that exists under a slightly different name would also fail there rather than at runtime.

For testing, I want to confirm that the dialogs view ends up empty both after a widget call arrives with dialogs open and after showPauseDialog. The loop must also stop on a stack that never empties. I also want to check the refresh-rate selection still reads the highest-mode and exact-mode options, and that the keyboard-type lookup still tells the alternate type apart from the default.